The "scan QR code" dialog on the add-asset screen looks up its skip text and its scan image by view ids that don't match the dialog layout the asset-details and add-component screens now share. If those ids are missing from the layout, opening the dialog crashes on the cast, so the skip and scan choices never work. The add-asset screen should find both views in the shared dialog, so skip and scan behave as they do on the other screens. Its observers should also read the add-asset view model's results the same way the other screens now read theirs.

In the scan dialog, the add-asset fragment calls `scanQrCodeDialog?.findViewById<View>(R.id.txt_auto_assign) as TextView` and does the same for `R.id.text_qr_close` cast to `ImageView`. The asset-details and add-component fragments each used their own ids for the same two views (`add_qrcode`/`scan_qrcode` and `text_scan_qr_code`/`button_scan_qr_code`). Those screens are moving to a single pair, `text_skip` for the skip text and `image_dialog_qr` for the scan image. This screen has to follow, because the layout probably no longer carries the old ids. If `findViewById` returns null, the non-null cast throws the moment the dialog opens.

I'm keeping the roles the same. The TextView is still the skip action: its listener dismisses the dialog and continues without a scan. The ImageView is still the scan action. Only the ids change, and the existing `as TextView` / `as ImageView` casts stay. A safe cast would stop the crash but leave both buttons dead, so pointing at the right ids is the real fix. I still need to check that the dialog's layout file declares both new ids with those view types, and that no other screen inflates this dialog using the old ids.

I'm also switching the observers from `getCheckAssetDescLiveData()`, `getAddAssetLiveData()`, `getDeptLiveData()` and `getAssetProductTypeLiveData()` to the matching properties, as the edit-component screen is doing. That depends on the add-asset view model exposing them as properties under those names, which I need to confirm. The observers read `it.status` directly, so the `Resource` is probably non-null, as in the asset-detail view model. A test should open the scan dialog from add-asset, tap skip and check it dismisses and proceeds, then tap the image and check the scanner starts. It should also load departments and product types to confirm those observers still fire.